The merchant payment tests only cover paying by typing a merchant number. There is no test for the saved-favourites ("common payments") flow that the home screen's quick action opens. A logged-in user should see their saved merchant in the list. Tapping it should open the payment form with that merchant's number already filled in and let them pay as usual. Swiping the row should ask for confirmation, and answering "Yes" should delete the favourite on the server and drop it from the list. Without coverage, regressions in this everyday flow would go unnoticed.

The existing merchant payment tests log in, build a payment intent, pay through `payWithCoupon` and `enterPin`, and then compare balances on the fake server. Nothing exercises `CommonPaymentsActivity`, the screen that lists a user's saved payees. So neither the tap-to-pay path nor the swipe-to-delete path is checked. I want one end-to-end test in `MerchantPayTest` that covers both halves, reusing the payment helpers already in this class.

The screen loads its favourites asynchronously. I can't assert straight after `setup()`. Instead I poll with `BankMoneyTest.idle(1)` until `list.itemAdapter` is non-null, capped at 100 iterations so a broken load fails cleanly instead of hanging. The fake server probably seeds exactly one favourite for user 17100001, the merchant 17100004. I should confirm that in the server fixture before relying on a count of 1. Under Robolectric the RecyclerView will not lay out children on its own, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. Reaching into `list.binding` and `list.itemAdapter` means those fields have to be visible to the test. That needs a look in the activity, and probably a visibility change there.

The tap is done by a small breadth-first walk, `clickable`, which finds the first view with click listeners under the row's item view and falls back to the root. I do this rather than clicking `itemView` directly because the adapter may attach its listener to an inner container. `SendMoneyTest.awaitNext` then captures the started intent. I check that its `MSISDN` extra is 17100004 and run the existing coupon-free payment with an amount of 50. The merchant balance must rise by exactly 50, compared with `compareTo` so scale differences don't matter.

For deletion, driving a real swipe gesture through `ItemTouchHelper` in Robolectric is fragile. I construct `FavouriteSwipeHandler` with the activity in both callback positions and the adapter's items list, then call `onSwiped` on the row directly. The raw `List` cast is there because the adapter's item type may not match the handler's parameter exactly. I need to check that `items` is accessible and that the handler's constructor accepts these arguments. The handler should show a confirmation dialog.

To answer the dialog I add `clickDialogButton`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view for a clickable `TextView` whose text equals the given label, and clicks it. This works whether the dialog is a custom layout or a stock alert. It returns false when there is no dialog or no match, so the assertion message points at the missing confirm button rather than a null pointer.

After clicking "Yes", the server call is asynchronous again. I poll up to 100 idles until the item count drops, then assert it is 0. That pins down three things: the favourite list loads, tapping pre-fills the merchant and the payment lands, and confirmed removal empties the list. Removal of a single local row after a server round trip is what the handler should guarantee. If the handler only updates the list optimistically, this test would not catch a failing server delete, and that may deserve a separate check against the server state.